The chat screen's data-binding classes, such as ChatActionButtonLayoutBindingImpl, do not fit the binding framework. Their onFieldChange parameters are in the wrong order, and they cannot be given their view-state generically by variable id. Screens that attach a state that way end up with nothing bound. The bindings should accept the `vm` variable through the standard entry point and match the base class contract.

Right now ChatActionButtonLayoutBindingImpl declares onFieldChange as (int localFieldId, int fieldId, Object object). The base binding contract probably expects (int localFieldId, Object object, int fieldId), so this is not a proper override of the abstract method. The class also has no setVariable, so a caller that binds by id through the generic API cannot hand it a ChatActionButtonState. Only the typed setVm works, which notifies property 76 and requests a rebind. I reorder the onFieldChange parameters to the expected signature and keep its body, which still returns false for every local field. I add setVariable, which checks variableId against BR.vm. That needs an import of the module's BR.

I compare against BR.vm and do not hardcode 76. If the generated ids shift, the literal would go stale, while the BR constant stays in step. When the id matches, setVariable casts the argument and delegates to setVm, so the notification and rebind happen in one place. An unknown id returns false and leaves the state untouched. A wrong object type under BR.vm throws ClassCastException, which is the usual behaviour for bindings. The sibling chat bindings need the same fix, including the ChatResetPasswordLayoutBindingW600dpImpl variant. A test should check that setVariable(BR.vm, state) returns true and sets vm, and that any other id returns false.